The app tests press buttons with performClick, which works even when a button sits off screen or under another view. Taps on dialog Done and Save buttons and on list radio buttons should behave like a real finger, so these tests catch controls that users cannot reach.

Today the tests call performClick on views and then AppLauncher.settle(). That fires the click listener directly and skips scrolling, hit-testing and whatever lies above the view. So a Save button pushed below a dialog's fold, or a radio button that swallows touches, still passes. ArrangeShelvesAppTest even forces a tall h1000dp screen, probably so that everything fits. I want a helper on AppLauncher that waits until the view is laid out. It then asks for the view's whole rectangle to be brought on screen, settles, and sends a down and an up MotionEvent to the view's rootView at the centre of the view in window coordinates, settling again at the end. Because I send the events through the root rather than to the view itself, whatever actually draws at that point receives them.

The callers move over: the eSommelier Done buttons, the shelf-levels Save, and the Office row's radio button in ExploreAppTest in place of tapRow. That last one checks that a touch on the radio selects the cellar just as a touch on the name does. The h1000dp qualifier can go, so scrolling gets exercised.